In TintableImageView, the third parameter of loadAttributes is named `i`, which says nothing about its role. It is the default style attribute. A clearer name would make the attribute-loading code easier to read and maintain. This is part of a broader cleanup of vague parameter names in the app, with no change in behavior.

Right now loadAttributes(Context, AttributeSet, int i) passes `i` directly as the defStyleAttr argument to TintTypedArray.obtainStyledAttributes, next to R.styleable.TintableImageView and a defStyleRes of 0. A reader can only work out what `i` means by tracing it into that call. The usual Android name for this value is defStyle, and the view's constructors probably already use that convention when they forward it. I'll rename the parameter to defStyle and update its single use in the obtainStyledAttributes call. That keeps the argument order, the 0 style resource and the tint lookup through R.styleable.TintableImageView_tint exactly as they are.

The rename is local to a private method, so callers are unaffected and the signature seen from outside is unchanged. The same cleanup applies elsewhere: `ai` and `s` parameters in the Radio56617 callbacks and helpers get descriptive names too. No new test is required. Existing tinting behavior, such as a tint resolved from a resource id, should stay identical, and a compile check is enough to confirm the rename is complete.